Logging out still clears the locally cached membership, markets, offers, redemption points and followers data through the older per-class clearing calls. These sync and cache classes are moving to shared wipe routines, the same ones a change of the user's country triggers. Logout should clear the same data in the same way, so no stale member data survives the user leaving.

Right now `logoutUser` calls `clear()` on a fresh `MarketsApiSync`, on the `MemberStatusSync` object and on a fresh `OffersApiSync`. It reaches the redemption points cache through `RtMembership.getComponent().redemptionPointsLocalRepo` and calls `RtFollowers.clear()`. `MemberStatusSync` already calls `wipeData()` from its country-change collector in `init`. I want logout to run those same wipe paths for every cache, so that logout and country change can't drift apart in what they remove. For markets and offers that means their wipe entry points. For redemption points it means a reset on the local repo, reached through `RtMembership.getRedemptionPointsRepo().localRepo` and not the component. That probably needs the repo to expose `localRepo` publicly, as `MarketsRepo` now does, and I still need to check it. For followers it means a logged-out hook on `RtFollowers`.

The order matters. The caches are wiped first. Then the user id is read while it is still set, and it goes out with the server logout. I keep that sequence. Touching `MemberStatusSync` can run its `init` and start the collector. That also happened with the old `clear()` call, so it is nothing new.

A test should check two things. After `logoutUser`, each of the five local stores should be empty. The server logout should still receive the user id that was set before the wipe.